In the VIP cards list, two problems show up when the new VIP experiment is active or when card data is refreshed. If both the carfacto and the insurance conditions hold, the partnership link card appears twice. Also, when new card data arrives for the same set of cards, the list does not refresh, because old and new entries look identical to the diff. The partnership card should appear only once, and changed data should redraw.

In updateCardListData, the new observable is stored first. Only afterwards is oldDataList built by mapping cardsList through getDataObjectForCardType. So the old and new data lists both resolve through the same, freshly stored observable. When the card types stay the same but their data changes, every entry compares as equal and the DiffUtil result issues no change notifications. The fix is to capture the data for the current cardsList at the very start of the function, before the assignment, and use that snapshot as oldDataList. Re-resolving later would always show current data. If cardsList is empty the snapshot is empty. If the prior observable was null, its entries map to null, which still compares correctly against new data.

Separately, with isNewVipExperimentActive, the carfacto branch and the insurance branch each add NEW_VIP_PARTNERSHIP_LINK. When both hold, the list gets a duplicate type. I make the carfacto branch skip when shouldShowInsuranceLink is true, so exactly one entry is added. Tests should cover both flags true giving a single partnership card, and the same card types with altered data producing change notifications.